The dialog fragment still reads the screen width through ToastUtils.getScreenWidth(). Other call sites across the app now use the screenWidth property instead. This one should follow the same form so it compiles against the current ToastUtils, and the window sizing must not change.

In BindingDialogFragment the window sizing branch sets attributes.width to the screen width minus twice the margin when margin is non-negative. When width is MATCH_PARENT it sets the full screen width. Both cases call ToastUtils.getScreenWidth(). The rest of the codebase, including ViewDialogFragment, ImageUploadAdapter and DefaultSpecAdapter, moves to reading ToastUtils.screenWidth as a property. The getter call here probably stops resolving once that accessor changes, so this file has to match.

The fix is a straight substitution in both branches. The when-ordering and the margin arithmetic stay as they are, and so do the WRAP_CONTENT branch and the plain height assignment. I'm not adding a local helper or caching the value, because ViewDialogFragment uses the same inline form. I still need to check that screenWidth is an Int property, so the subtraction and assignment compile without conversion. A test should pin that margin 40 on a 1080 px screen gives 1000, that MATCH_PARENT gives the full width, and that other widths leave the window width untouched.